The text view that shows a series' version number on the home series card and the journey header is currently exposed as `selleLio`, a name that is unclear and says nothing about what the view holds. It should carry a plain descriptive name instead, so that code reading or binding that label is easy to follow and maintain.

In the home series card binding, the view fed by `Cell.versionNumber` is called `selleLio`. It receives the version text through `TextViewBindingAdapter.setText`, and `DataBindingHelper.setVisibility` shows or hides it based on whether the version number is non-null. The journey header binding has a matching field with the same name, fed from `cellVersion`. Its visibility also follows only a null check, so an empty version string still counts as present. The meaning of `selleLio` is unclear, so I am renaming it `version` everywhere and leaving its behaviour alone.

The rename has to be consistent across every place that refers to the view. That means the abstract binding fields and constructor parameters, the `setTag(null)` calls, the setText and visibility calls, and the comments about view indices. The view-model prefetch helper and its use-case should take the same naming, and its parameter becomes `seriesTitle`. The layout XML ids probably need a look as well, and so do any callers that still use `selleLio`. A test should check that the version label still shows the version text and is hidden when the version is null.